Two problems on the dashboard. If the stored profile picture file has been deleted or can't be read, the dashboard should fall back to the bundled default picture instead of failing. A rewarded video ad closed before its reward is earned currently still grants a die. Only ads that actually reward should add one. The dashboard tests should cover both cases.

Today the dashboard checks only for an empty stored path before showing the default picture. For any other path it passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. When the file is missing, decodeFile probably returns null, and scaling null fails. The fix is to decode first and fall back to R.drawable.me4 whenever the bitmap is null, which covers both the empty path and a bad file. Other screens that show the picture (profile, collection, game result) probably need the same guard, so their tests set a missing path too. Robolectric needs GraphicsMode NATIVE so that decodeFile really reads files, which makes a missing file actually return null.

DashboardVideoAdListener grants the die in onRewardedVideoAdClosed no matter what happened before. I'll have onRewarded set a flag, and have close grant the die and show the dialog only when the flag is set, then clear it so the next ad starts fresh. The test creates a fresh listener, closes it without a reward, and asserts the dice count stays at dice + 2.